The indices screen has two problems. First, in the sort dialog, tapping options and then closing with the close icon leaves the selection at whatever was last tapped, even though nothing was applied. Reopening the dialog then highlights a sort that isn't in effect. Closing should discard those taps. Second, the index-detail requests attach their observers to the hosting activity, so callbacks keep firing after the fragment's view is gone. They also pile up across calls. Updates should only reach the fragment while its view exists, and should stop when that view is destroyed.

In the sort dialog, the option taps write straight into `selectedPosition`, and the close icon only calls `dialog.dismiss()`. An existing comment even states that closing keeps `selectedPosition` as the taps left it. Because the dialog is non-cancelable, the close icon and apply are the only ways out. That makes the fix contained: I capture `selectedPosition` into a local `openedPosition` when the dialog is built, and restore it in the close listener before dismissing. I considered buffering taps in a local and only writing on apply, but that means touching every option handler and the apply path. Restoring on close is a smaller change with the same effect. I also update the comment so it describes the new behaviour. A test should open the dialog, tap a different option, close, and check that `selectedPosition` and the highlight on reopen match the original.

For the data requests, both the `BseIndexValuesObserver` call and the `IndexValueSingalObserver` call do `getIndexDetial(...).observe(activity!!, ...)`. The activity outlives the fragment's view, so these observers keep delivering into a fragment whose view, adapter and lists may be gone. Every call adds another observer, and none is removed. Switching the owner to `viewLifecycleOwner` ties each observer to the view, so it stops and is cleaned up on view destruction. Accessing `viewLifecycleOwner` throws when there is no view, though. I keep the existing `activity == null` guard, then check `view == null` before observing and return quietly if there is none. The request itself still goes out first, since I keep the LiveData in a local. Observers still accumulate within a single view lifetime. That behaviour is unchanged, and the comment should say only what is now true.

Tests should check that destroying the view stops the callbacks, and that calling either method with no view does not crash.